After an app upgrade, users should not keep seeing share pictures left over from the previous version. The first launch of a new version should overwrite the pictures in the share folder with the ones bundled in the app. Nothing currently checks that this happens.

The existing launch tests in A1_CycleSuggestActivityTest cover routing only. A fresh start goes to W1_WelcomeActivity, and a later launch goes to U1_HomeActivity. The stored version in SysConfig probably decides this. I believe the same upgrade branch also copies the "share/" assets into FileUtil.getSharePath, but I still need to check that it overwrites existing files rather than skipping them. If the copy only runs when a file is missing, stale pictures from an old install would survive every upgrade.

The test I want first puts a stale share_fe.png into the share path with short dummy content. It then sets the version back with setAppVesion(1) and launches. It checks that the launch routes to the welcome screen, which shows the upgrade path ran. Finally it checks that the file's length now equals the size of the bundled "share/share_fe.png" asset. Comparing sizes rather than bytes keeps the test simple. It is enough because the dummy content is a few bytes and a real PNG is not. I rely on available() reporting the full asset size in Robolectric, which probably holds for asset streams. The test needs FileUtil and the java.io imports.